The reward-video ad provider fetches the current foreground activity through a class and methods whose names are unreadable symbols. We want it to use the descriptively named lifecycle-monitor API that the rest of the ad code is moving to, so the call reads clearly and stays consistent.

When the reward video result comes back, RewardVideoAdProvider builds activity ad data by passing glej6.㭐().ᖞ() into AdDataBuilder.buildActivityAdData together with the platform. That chain is a singleton accessor followed by a call that returns the top activity, but the names say nothing about this. AdLoader.addFloatingViewToWindow and AdFacade.updateSdkToken use the same helper, and they are being switched to AppLifecycleMonitor.getInstance() with getTopActivity() and cacheValue(). I want this provider to follow the same pattern and not keep the last old-style reference alive.

The plan is to swap the import for com.alipay.sdk.m.indextool.AppLifecycleMonitor and call getInstance().getTopActivity() in the same spot. The ecpm handling and collectInfo stay as they are. The top activity can still be null. Whether buildActivityAdData copes with that is worth checking, because nothing here changes that behaviour. A test should confirm that the data map is built from the activity the monitor reports and that the provider compiles with no glej6 reference left.